The auth-invalid notice on the "zm_web_auth" channel goes out through calls with unclear names, `LiveDataBus.d.b(...).a(...)`, written slightly differently from file to file. Every sender should use the bus's readable API, `LiveDataBus.with(key).postValue(value)`, so the code is understandable and consistent. Observers must keep receiving the same key and value.

In GlobalLcObserver, when a response arrives, I check `resp.data.device` case-sensitively. For "android" I post "zm_web_auth_invalid" on "zm_web_auth" only if `QHStatAgent.getM2(ZMApplication.instance)` differs from `resp.mid`. For "iOS" I post it unconditionally. Both posts go through `LiveDataBus.d.b(...).a(...)`, whose meaning is unclear from the names. Other senders of the same notice use `LiveDataBus.b(...)` without `.d`, or pass a type argument such as `<String>` or `<Any>`. I replace every one with `with(key).postValue(value)` and keep the explicit type arguments where they exist, so each site reads the same.

The branching and the key and value strings stay exactly as they are. That matters because observers match the exact value.

Threading needs a look. Some callers wrap the post in `withContext(Dispatchers.Main)`, while others post on the caller's thread. The new calls should probably behave correctly from any thread, but I want to confirm the delivery timing of `postValue` before relying on that.

Remaining call sites in files I have not touched still need converting. A test should check that an observer of "zm_web_auth" receives "zm_web_auth_invalid" exactly once in two cases: iOS, and android with a mismatched mid. It should also check that nothing is posted when the android mid matches.